The floating toolbar is missing several behaviours that the rest of the SDK expects. There is no way to close its menu from a background service, to close the side panel and return to the floating logo, or to remove the logo until the player shakes the device. The toolbar also cannot report whether the signed-in player is a guest who should bind an account, or whether hint icons should show for an account with no email or phone. The customer-service menu entry should open the customer-service dialog instead of the old support screen.

Today the manager can show things but can hardly hide them. `requestMenu` posts a `ShowMenuTask` to the handler, and the content view is shown through `contentView.setMode(mode)`. There is no matching way to hide the menu or the side panel, or to take the float logo off screen. Other parts of the SDK probably call these operations, and the side panel's API now inflates its view by mode through `inflateSideView`, so both show paths switch to that call. The second menu entry, index 1, still calls `CustomerServiceManager.getInstance().open(context)`. It should go through `CustomerDialogHelper.getInstance().show(context)`, which means changing the import as well.

Hiding the menu has to be posted, because the app-check service calls in from its own thread and `floatMenu` is a view. So I mirror `ShowMenuTask` with a small `HideMenuTask` that checks `floatMenu` for null before calling `hide()`, and `hideFloatView` just posts it. I could call `floatMenu.hide()` directly, but that would touch views off the main thread.

For closing the side panel, the existing `hideTask` already does the work. `hideContentView` sets `contentMode` back to 1, posts `hideTask`, and makes the float logo visible and touchable again if it exists. What value 1 means for `contentMode` is not clear to me, so I need to confirm it is the resting state. `hideUntilShake` removes `floatView` from the window manager, nulls the field, and then hides the menu. According to the comment, the shake listener set up in `showFloatView` brings everything back. I still need to check that this path recreates the view when the field is null rather than reusing it. The `Context` parameter goes unused for now. The null check matters: a second call, or a call before the logo was ever shown, must not remove the view twice.

The account flags are plain state the manager does not work out itself. `setGuest` and `setAccountUnbound` store booleans that default to false. `needsAccountBinding` returns the guest flag and `hasHint` returns the unbound flag. Putting the decision in one place keeps the menu and the side panel consistent, so neither has to ask the login layer on its own. Whoever handles login needs to call the setters. That caller still needs a look so the flags are reset on logout or account switch.

Tests should cover several things. Calling `hideFloatView` from a non-main thread must hide an existing menu and do nothing when there is no menu. `hideUntilShake` must be safe to call twice and when no logo exists. After `hideContentView` the logo must be visible and accept touches. The two queries must reflect the last value passed to their setters. Tapping menu index 1 must open the customer-service dialog.